The switch types loader builds its result through an opaque helper, `m0.a.a.a.a.e`, that takes the list and a descriptive string. Nobody can tell at a glance what the method returns. It should plainly return an Observable emitting a successful Resource holding a snapshot of the collected switch types, so it is readable and easy to maintain.

Right now the loader collects its switch types into `result` and passes a `toList` copy to `m0.a.a.a.a.e`, together with a string describing the intended expression. Its name tells me nothing, so the return value is hard to reason about. The string suggests the intent was just `Observable.just(Resource.success(...))`, so I'll write that directly and import `Observable` and `Resource`. I'll keep the `CollectionsKt.toList` copy so the emitted list stays a snapshot and later changes to `result` don't leak to subscribers. I'm doing the same kind of cleanup in the sibling scenario loader, where `m0.a.a.a.a.d` becomes `startWith(Resource.loading())`.

It's worth checking whether other callers still use the helper before anyone deletes it. A test should pin down that subscribing yields exactly one success Resource whose data equals the collected types, and that changing `result` afterward doesn't change what was emitted.